When a customer picks a satisfaction level whose evaluation config marks tags as required ("tagRequired":1), the evaluation dialog should not let them submit without choosing a tag. The test for this dialog does not currently exercise that case. It should check that such a submit is refused with the "请选择标签" toast, that no evaluation message is stored, and that the dialog stays open so the user can pick a tag and submit again.

The evaluation test parses an EvaluationConfig of type 3 with three levels, "满意", "一般" and "不满意". Only the first level carries a tagList, with "回复快" and "耐心". The test opens the EvaluationDialog and checks that the TagFlowLayout has two children. It then clicks the second tag, types the remark "很好" and submits. Nothing in the config says tags are required, so the test only covers the happy path where a tag is always chosen. Whether the dialog enforces a required tag is left untested.

I am setting "tagRequired":1 on the "满意" level and adding a submit before any tag is chosen. Before that click I record the number of Ysf messages for the exchange with MsgDBHelper.queryMessages. After the click I idle the main looper. Then I assert three things: the latest toast via ShadowToast is "请选择标签", the message count has not changed, and dialog.isShowing is still true. Comparing against a stored baseline, rather than a fixed number, keeps the check valid whatever earlier setup has already written. The new import for ShadowToast is the only other edit in the file.

The existing steps stay after this check: choose a tag, enter the remark, submit. That also proves a refused submit leaves the dialog usable. This test assumes the dialog reads tagRequired and produces exactly that toast text. I still need to confirm the production dialog and the config parser support the field. If they do not, the test will fail until they do.